The auth interceptor carries needless locals: a copy of the chain that is only used for request and proceed, and an unused AndroidApp reference. The goal is to tidy this code so it is easier to read, with no change in behaviour.

Right now intercept copies chain into realChain and uses that copy only to call request() and proceed(). It also reads AndroidApp.instance into a local named app that nothing uses, because the saved user info is fetched through AndroidApp.Companion.getInstance(). I can drop both locals and call chain directly. I leave the Accept-Language header, the Authorization step that depends on a saved JWT, and the checkNotNull on newRequest as they are. One thing to settle is whether reading AndroidApp.instance had any side effect worth keeping. It is probably a plain field read, but I still need to check that.

This is part of a wider tidy-up. BaseViewModel gets the same treatment, dropping the boxed Integer temporaries and the AndroidApp casts on getApplication(). Tests only need to confirm the behaviour is unchanged: the language header is always set, Authorization appears only when there is a JWT, and proceed receives the rebuilt request.